Several logbook task classes have names that do not say what they do. RecordQueryTask actually loads a driver's library entries, and VehicleSelectionTask actually switches the current vehicle into a trip mode. Other tasks in the driver selection flow have the same problem. Anyone reading the home screen's handler registry, the widget provider or the report screen has to open each task to learn what it does. The goal is for every task's name to describe its job. Behaviour must stay exactly the same: the same callbacks fire for the same work, and the same queues run it.

The home screen fragment builds its ListenerRegistry from a list of TaskHandlerInfo entries. Each entry maps a task class to a callback. VehicleSelectionTask goes to LogbookModeCallback and RecordQueryTask goes to LibraryLoadCallback, and onModeSelected starts a VehicleSelectionTask on the immediate queue. The names mislead. VehicleSelectionTask's own doc comment says it switches the current vehicle to a trip mode, so it changes the logbook mode rather than selecting a vehicle. RecordQueryTask takes a driver number and returns the library entries that LoadLogbookStateTask stores in record.links, so it loads the library. I am renaming them ChangeLogbookModeTask and LoadLibraryTask. In the driver selection flow I am also renaming LoadLogbookDataTask to LoadDriversTask and LookupDriverTask to LookupVehicleTask, since the first loads the driver list and the second is built from a vehicleUid.

This is purely a rename. I am not changing the classes' constructors, fields or the `extends Task`. I considered adding forwarding subclasses or deprecated aliases under the old names. That would be a trap here, because the registry dispatches on the exact class. A task created as the old type would not match a handler registered for the new type, and the callback would silently never fire. A clean rename at every site avoids that. In HomeScreenFragment I keep the local variable vehicleSelectionTask in onModeSelected as it is; only its type changes. The registry keeps its entry order, its two UpdateLibraryTask entries for FINISHED and COMPLETED, and the AssignVehicleTask mapping.

Every reference has to move together. That covers the imports and registry here and in SendLogbookFragment, ChangeLogbookModeWidgetProvider and DriverSelectionFragment. It also covers the direct runWith call in LoadLogbookStateTask and the re-query in HomeScreenActivity.onActivityResult. The source files for the renamed classes move to match their names. I still need to search for any reflective or string use of the old class names, such as task persistence, cached-task lookup keyed by class name, or ProGuard rules. Renaming would break those quietly at runtime rather than at compile time.

A test should pin down the dispatch. Selecting a mode on the home screen must still reach LogbookModeCallback, and a library load must still reach LibraryLoadCallback. The widget's mode buttons must still reach NotSupportedCallback, and SendLogbookFragment's list load must still reach ReportListCallback. The driver list and vehicle lookup should reach DriverListCallback and DriverLookupCallback. A compile across the module catches any reference I missed.